The order screen's three order-signing failure handlers (tagged F1, F2 and F3) still call the old three-argument `DebugLog.log`. The logging helper is being split so that plain debug traces and context-carrying saved log records have distinct names. Until these handlers follow the new naming, the screen falls out of step with the rest of the app, and signing failures may not be recorded as saved logs with their exception.

In this fragment, each order submission path wraps signature creation in a try block. The catch for F1 reports the product id, user id and raw data. The catches for F2 and F3 report the product id, the selected user's id and `holders[0]`. All three pass the activity and the caught exception to `DebugLog.log(activity, message, e)`. Across the project, that overloaded `log` is being divided. The single-string trace form becomes `debug`, and the activity-plus-throwable form becomes `saveLog`. Other screens are already moving their calls. These three catches belong to the second group, so they should become `saveLog` with the same arguments and unchanged message text. Calling `debug` instead would drop the activity and exception.

I leave the success-path calls just above each catch alone here. They pass `null` as the throwable and are not part of this edit, so whether they also need `saveLog` still needs a look. A build check matters most here. If the old overload is removed, any leftover three-argument `log` call in this file will fail to compile. A test could force signing to throw on each path and confirm that a saved log entry with the F1, F2 or F3 prefix and the exception is produced.